When the family members response comes back without a result, the recipient bottom sheet crashes while refilling the family list. A missing result should just show an empty family list, so users can keep picking recipients instead of having the screen crash.

Right now, in RecipientBottomFragment, I clear familyList and then add familyData cast to Collection<FriendsResult>. familyData comes from response.data?.result?.familyToFriendsMapper(), so it is null whenever data or result is missing. The comment next to it already says familyData must be non-null or the cast throws. That null path is the crash. I want a null result to behave as an empty list. Because familyList is still cleared first, any stale entries go away, and the adapter is still built over an empty, sorted list.

The smallest fix is to call orEmpty() before the cast, so the null case never reaches it. I'd rather not wrap this in a null check and return early. That would skip the clear-then-refill and the adapter setup, and the screen could keep showing old data. The clear and addAll stay in place, so the list is refilled where it lives. That matters because the caller's list and NextOfKinData.myFamilyMembers, if passed, share this instance. I also update the comment to match the new behaviour. A test should feed a response whose result is null and check three things: no exception, familyList is empty afterwards, and the adapter is created. The non-null path should still sort by id.